The main activity, and the web client that serves local resources, carry clutter that static analysis flags and that makes the code harder to read. There are redundant casts on view lookups and single-use temporaries that only hold a literal or pass a value straight on. One preference value is read and then never used. I want these warnings cleared and the code tidied in both places, with behaviour left exactly as it is: same views bound, same order fields filled, same permission timing check, same request interception.

In `initView`, `MainActivity` looks up the login button, the background image and the web view through `findViewById` with the id resolved by `ResourcesUtil.getViewId`. Each result is then cast to `Button`, `ImageView` or `WebView`. Because `findViewById` returns a generic type inferred from the assignment target, those casts add nothing and the IDE reports them as redundant. Dropping them should compile to the same thing, as long as the project builds against an SDK where `findViewById` is generic. I'll confirm the compileSdk setting before relying on that. If it were older, the casts would still be needed.

Two order-building blocks in the activity follow an identical pattern. Each creates an `OrderInfo`, sets the cp order id and goods name, then sets a count through a local `count` that only ever holds 1. Later it builds a `DecimalFormat` from a local `ex` that only holds "0". It then formats the integer amount `it` into a local `s` and immediately passes that to `setGoodsID`. None of these locals is read anywhere else, so I'll pass the literal 1, construct the format with "0" directly, and hand the formatted string straight to `setGoodsID`. The expression for `it`, which is the integer part of the amount with a minimum of 1, stays as it is. So do the amount, goods description and extras params, which means the values placed on the order are unchanged. The two blocks are nearly duplicates, and folding them into a shared helper is tempting. That is a larger change that touches call sites, though, and this pass is only meant to clear warnings, so I'll keep them separate and edit both the same way.

In `getSharedPreferencesPremissState`, the method reads `requestPremiss` into `aBoolean` and then never uses it. Only `start_time` feeds the check that expires the request record after 48 hours. `SharedPreferences.getBoolean` has no side effect, so removing that read changes nothing. The prefs handle and the `start_time` read remain.

The same kind of clutter sits in `VersionWebClient.interceptRequest`. A `String ls` is declared at the top, assigned `uri.toString()` after the early return, and used once, as the argument to `Global.getPath`. I'll drop the declaration and pass `uri.toString()` inline. The evaluation order is preserved because the call still happens after the early-return check. The `/game.js` test on `localPath` and everything after it are untouched.

There are edge cases to check. In `initView`, if a resolved id pointed at a view of an unexpected type, the explicit cast and the inferred one would both fail at the assignment with a ClassCastException, so failure behaviour is the same. The `new BigDecimal(money)` conversion and its possible exceptions are unaffected. Nothing else in these files should reference the removed locals, but I'll do a quick search to be sure the names aren't reused later in the same scopes.

Because this is meant to be behaviour-neutral, a test should pin the observable outputs rather than structure. For a given money string, the `OrderInfo` should carry count 1 and a goods ID equal to the integer amount, floored at 1. For example, an amount below 1 should still yield "1". The background `ImageView` should be GONE when `isExisBg` is "0" and VISIBLE otherwise. The permission state should still depend only on `start_time`. Interception should still return null for paths containing "/game.js".